The movie details screen gets its data in a roundabout way. Opening it, or pressing refresh, queues the load for a later pass of the main loop instead of starting it at once. The response then goes through a shared, number-coded callback that lives away from the screen. This makes the screen hard to follow and hard to test. I want the details screen to request its data as soon as it opens or refresh is pressed, and to handle the reply itself. It should fill in the title, plot, genre/duration/rating line and cover. When there is no info, it should show the "no data found" message. It should ignore replies that arrive after the screen is finishing. Play and download should use the container extension from the server.

Right now `onCreate` and the refresh button both wrap `new ActionRunnable(this, 8)` in a main-looper `Handler.post`, so nothing happens until the looper runs again. `refreshDetails` passes a `StreamLoadCallback(this, 2)` to `DataLoader`, so the code that writes to `title`, `plot`, `info`, `cover` and `extension` sits somewhere else and is picked by an index. To see what the screen does with a `get_vod_info` reply you have to leave the file. The extra post gains nothing here and only forces tests to idle the looper.

I'll build a single `ActionRunnable(this, 8)`, use it for the refresh click, and call `run()` on it once directly from `onCreate`. The other screens are moving the same way, with `run()` replacing the Handler post. I'll give `refreshDetails` an inline `ItemsLoadListener` with an empty `onStart`. Its `onSearchResult` takes the first item as the movie JSON, or an empty object when the list is empty, and reads its `info` object. I'd rather keep one local listener than add another index to the shared callback. `StreamListActivity` is also dropping its `StreamLoadCallback` use, so that class probably ends up unused. Whether it can go needs a look once all callers are moved.

Edge cases matter here. If the activity is finishing, the result must be dropped before any view is touched. If `info` is missing, `plot` shows `error_no_data_found` and the other fields are left alone. The extension comes from `movie_data`'s `container_extension`, falling back to the current `extension`. The cover is only loaded with Picasso when `movie_image` is non-empty, so an empty string never reaches the loader. `movieUrl` can become private if nothing outside the class calls it. I still need to check for other callers before narrowing it.

A test should open the activity with a stubbed `get_vod_info` reply and check three things. First, title, plot and the combined genre/duration/rating text are set straight after setup, without extra idling. Second, an empty or info-less reply shows the no-data string. Third, after a reply that carries a `container_extension`, tapping play or download sends a `video_url` or `download_url` ending in that extension. Clicking refresh should trigger another load.